Adding prefilters to one antenna probably has no upper bound today, although an antenna takes four filters at most. A fifth filter should be refused when it is added, with RFID_FILTER_MAX_FILTERS_EXCEEDED, rather than being accepted and causing trouble later when the mode is sent.

AddPreFilter(0, antenna, filter, index) stores each filter as a select for its antenna, and modeOn shows them per antenna under "selects". AddPreFilter returns an int, so callers compare it against ok.value, while DeleteAllPreFilters returns the enum directly. As far as I can tell, nothing counts how many selects an antenna already holds. A fifth filter probably lands in the mode and only fails when the reader gets the mode, or fails with some generic error. I want the refusal at add time, with the specific max-exceeded result, so the caller knows which call went wrong and why. Trimming or rejecting the whole set when the mode is built would hide that from the caller.

The limit is per antenna, so the count has to be taken over that antenna's selects only, not over every filter. It must also start again after DeleteAllPreFilters. The test runs after that clear, so all four adds on antenna 1 should return ok.value. The fifth, "E209", should return RFID_FILTER_MAX_FILTERS_EXCEEDED.value. I still need to check whether a refused add should leave the stored filters as they were.